The item list menu picks its option set through `GuardedAccessors.modeOf(this)`, compared against 7 and 11. Other screens read the same integer through differently named accessors. Everything that reads this value should go through one shared, consistently named accessor, without changing which options appear for any value.

In `ItemListMenu` the option-building code branches on `GuardedAccessors.modeOf(this)`. A value of 7 builds the inspect text and key data, then adds the detail and swap buttons. A value of 11 adds the first option button and resets the label before appending its suffix. Two sibling screens read the same kind of value through their own names: `getRequestState` and `getMode`. They are being unified on `levelOf`, so this file should call `GuardedAccessors.levelOf(this)` in both branches. The comparisons against 7 and 11 and the bodies of the branches stay exactly as they are.

I'm not adding a local alias or a wrapper, because the aim is one accessor name across all the screens. After this, `modeOf` may have no callers left, so I should search for remaining uses before removing it. A test should check that values 7 and 11 still give the same button sets as before, and that other values still fall through to the earlier branches.